Analytics item mapping is split across separate legacy helpers: the cart uses CartItemsMapper and product detail uses AnalyticsTracker. Item parameters should be built in one place under the app.analytics4 Firebase tracker, so cart, free-item and product events stay consistent and are maintained together.

Right now buildCartSummary in CartViewModel maps the cart LiveData items through CartItemsMapper.mapCartItems, passing the first brand's name or an empty string. It then appends CartItemsMapper.mapFreeItems(getFreeItems(), summary.size), so the free items are indexed after the cart items. ProductDetailViewModel builds its add-to-cart params through AnalyticsTracker.buildParams. I want all of this to go through the ItemTrackingMapper inside FirebaseAnalyticsTracker. I'll call it as extension functions, cartItemsParams on the item list and freeItemsParams on the free items, rather than keeping static calls on the old object. That way there is a single mapper next to EventsManager.

The behaviour has to stay the same. A null items value still gives an empty list. The brand still falls back to "". Free items are still offset by summary.size, as the existing comment says. The old analytics imports have to go from both view models, and probably the old mapper classes too once nothing else uses them, which still needs a check. A test should pin down the order and indexing of cart items followed by free items, and that the produced maps match what the old mapper produced.